The course detail screen with the inline player misbehaves in four ways. Pressing play on a video course that has no sections should do nothing, but today it still tries to play a section. After one section finishes and the next starts, the next section's watched time gets capped against the wrong section's length instead of its own. Confirming exit while offline leaves the screen open. Closing the screen leaves the watched-seconds timer running. Each of these either records wrong progress or traps the user, so all four need fixing and covering with tests.

In `CourseInfoActivityV3`, `playChapter` returns early only when `VideoViewSimple.isPlayError` is set. When the course has no sections, `curSectionIndex` is probably left negative, and nothing stops the method from going on to choose and start a section. The smallest guard is to return when `curSectionIndex < 0`, next to the existing error check. That keeps the play button harmless on an empty course: no URI gets set on the player, and the screen stays open.

When `playChapter` moves to another section, it updates `curSectionID` from `listSectionNew.get(curSectionIndex)` but leaves `curSection` pointing at the old section. The upload path probably caps watched time using `curSection`'s length, so after auto-advance the new section's time is checked against the previous section. I want `curSection` assigned from the list first and `curSectionID` derived from it, so the two can never drift apart. I prefer that to reading the length through the list index at upload time, because other code probably already trusts `curSection` to be current.

The `uploadSection` broadcast handler has two branches. When `Util.hasInternet` is false it only logs, so an exit that asked to finish never finishes, and a user who confirms leaving while offline stays stuck on the screen. In the offline branch I'll check the intent's `finish` extra, defaulting to false, and call `finish()` when it is true. Whether the unsent time should be kept somewhere for a later upload still needs a look. The minimum is that a confirmed exit actually exits.

In `onDestroy` the screen unregisters its two receivers but never stops the play-time task. The task's loop runs `while (isRun)`. Because `cancel(false)` does not interrupt the roughly one-second sleep, a cancelled task keeps ticking until something sets `isRun` to false. I'll call `stopTimer()` in `onDestroy`, which probably clears `isRun` and cancels the task. That needs confirming. I'll also make the loop check `!isCancelled()`, so a cancelled task ends on its next pass even if `isRun` is later set back to true for a newer task.

The test class needs access to the activity's lifecycle. Right now `open` builds the activity with `setup().get()` and throws the controller away. I'll split out a `build` helper that keeps an `ActivityController` field and sets `screen`, and leave `open` as `build` plus the wait for the course and its sections. Keeping these apart lets the empty-section test skip the sections-count wait.

The tests need to pin down four things. For the empty course, the section API is stubbed to return an empty `JsonArray`. After waiting for the section list height to reach 0, pressing play must leave the player's `mUri` null and the screen not finishing. For capping, two 120-second media entries let the first section complete through the shadow's completion listener. The test waits until the second section plays and the first section's time is uploaded, then sets `curPlayTime` to 100, confirms exit, and expects the second section's recorded time to be 90, its own cap. For offline exit, the test clears the active network, confirms exit, and waits for `isFinishing`. For the timer, the test waits until `curPlayTime` is at least 2, drives pause, stop and destroy through the controller, and asserts `isRun` is false.